The early-repayment first screen is broken. Its views are bound to the wrong resources, so the screen cannot find its text fields, list views and containers when it opens. It also crashes when the repayment-info query returns an empty or unparsable body, or a response with no result code. Its gateway call still uses the plain http scheme, while the other screens are moving to https.

The screen should open with all its views bound, reach the gateway over https, show the server message on a normal failure, and stay open without crashing on a bad or empty response.

Each @BindView in TQHKFristActivity points at a string resource rather than a view id. Some use R.string.home_tab_a, home_tab_c and bus_title_d. Others use fully qualified R.string.face_detect_* entries. It is unclear how these got there, but none of them is a view id. ButterKnife looks the value up as a view id, so tvDksqFr, llDksqFr, tvHxlxFr, llHkjeFr, etHxjeFr, lvGoneFr, llGoneFr and lvGoneFu will not bind to the intended views. The fix is to point each field at its real id: tv_dksq_fr, ll_dksq_fr, tv_hxlx_fr, ll_hkje_fr, et_hxje_fr, lv_gone_fr, ll_gone_fr and lv_gone_fu. I still need to check that the layout declares exactly those ids with matching widget types, including the NoListview entries.

The 7038 request callback runs gson.fromJson and immediately calls back.getRecode().equals(Error_Tip.SUCCESS). If the body is empty, Gson probably returns null and that line throws. If recode is missing, the equals call throws on a null string. I will guard back against null and flip the comparison to Error_Tip.SUCCESS.equals(...) so a null recode simply falls through. The failure branch becomes else-if back != null. A null parse then shows nothing, instead of crashing on back.getMsg(). A non-null response with a missing recode still reaches that branch and toasts whatever message it carries. That matches how ZFTQActivity and WorkInfoChangeActivity are being hardened. I prefer this small local guard over a try/catch around the whole callback, which would also hide real errors in the long success path.

The gateway URL for A1153 changes from http to https. This keeps it consistent with the other activities being updated alongside. The path and the encrypted "7038" code stay as they are.

A test should open the activity and assert that every bound field is non-null. It should feed the callback an empty string and a body without recode, and expect no exception; the empty body should produce no toast. It should feed a success response and check that llGoneFr becomes visible. It should feed a failure response with a message and check that the toast shows that message.